The hand-written data binding classes, CustomerProfileBinding2 among them, mark their fields and parameters with nullability annotations from a `nullability` package. Other binding classes use unclear `h.h0_2` / `h.f0_2` annotations. These do not match the standard AndroidX annotations that the rest of the data binding API uses. The goal is for every binding class to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` consistently. That way the annotations resolve against the real AndroidX library, and tooling and Kotlin callers see the correct nullability.

CustomerProfileBinding2 extends CustomerIdLoginBinding and uses `@nullability.Nullable` and `@nullability.NonNull` in several places. These cover the static `INCLUDES` and `VIEW_IDS` fields, the two final ConstraintLayout fields, the public constructor's `bindingComponent` and `root` parameters, and the `variable` and `lifecycleOwner` parameters of `setVariable` and `setLifecycleOwner`. The meaning of each annotation is right where it stands: the includes, view IDs, component and lifecycle owner are nullable, and the views and root are non-null. Only the package is wrong. The `nullability` package is not the AndroidX one, so lint and Kotlin interop probably do not pick it up the way they pick up the standard annotations.

The fix is a straight package swap to the fully qualified `androidx.annotation` names, keeping each Nullable or NonNull choice as it is. I keep the fully qualified form instead of adding imports. The file already writes other AndroidX types, such as `androidx.databinding.DataBindingComponent`, fully qualified, so the annotations match that style and need no import edits. Sibling bindings like AboutUsBinding, HomeDrawerBinding and ProgressRecyclerBinding get the same treatment. So do CollapsingFormBinding and SurpriseGiftFormBinding, where the unclear `h.h0_2` maps to Nullable and `h.f0_2` maps to NonNull, based on where each appears. I still need to search the project for any remaining `nullability.` or `h.` annotation uses.

Behaviour does not change. A compile check should confirm that `androidx.annotation` is on the classpath. Nullability checks in lint, or from a Kotlin caller, should then report the constructor's `root` as non-null and `bindingComponent` as nullable.